When a Xero link push is tapped, the Xero link screen does not open correctly. An already-linked account is sent a bare "delink" instead of "xero delink", and the whole profile account object is passed through the intent. The screen should open in the right mode for the account it was sent.

The receiver builds an intent for XeroLinkActivity. When pa.isXeroStatus() is true it puts "delink" under "linkdelink", otherwise "xero link". The first value is probably not one of the values the activity checks for, so it should be "xero delink" to match the "xero link" form. The receiver also puts the whole ProfileAccount under "profileAccount". The other sender, XeroNotificationActivity, is moving to putting only getAccountid() under that key. I will do the same here, so the receiver side reads a single type whichever sender started it. That is simpler than keeping Serializable objects in two places. The receiving activity then has to look the account up by id, probably from the customer profile, and that code still needs a look. The comment above the intent needs updating to name the new value.

A test should tap through a Xero link push for both a linked and an unlinked account. It should check that the linkdelink extra is "xero delink" or "xero link" to match, and that profileAccount holds the account id.